The forward-evaluation methods in these generated-style node classes wrap their return values in redundant casts to Node, NPattern or StringCatter. The values already have the right types. The casts clutter code that people read and maintain, so they should be removed without changing behaviour.

In PantiquoteExprClauses.evalForward, the Perror result goes through Util.uncheckedCast to NExprClause. Then duplicateForForwarding is called on it, and the result is wrapped again in an outer (Node) cast. The method's return type is Node, and duplicateForForwarding probably already returns Node or a subtype, so the outer cast does nothing except add parentheses. I keep the inner (NExprClause) cast, because that is what gives duplicateForForwarding a typed receiver. I also keep the context argument and the "AbstractSyntax.sv:31:14" location string exactly as they are.

The same kind of cleanup applies in sibling classes: PantiquotePattern, PantiquotePatternList, PpatternName's nested thunks, and PshowADT's Ptext and Ploc arguments. I'll check that each removed cast is truly widening or identity, so that nothing that compiles now turns into a type error. The code compiling is the main check. A test only needs to confirm that the error-forwarding cases still raise the same "TODO: forward value for …" message as before.